When the device enters or leaves a geofence, the enter and exit broadcasts with the action "ACTION_GEO_FENCE" go to every receiver on the device that is registered for that action, including receivers in other apps. They should reach only this app's own receivers, with the same action, extras and one broadcast per geofence.

Right now, for each triggering geofence, the service builds a bare Intent with no component and no package. It sets the action "ACTION_GEO_FENCE" and the extras GEOFENCE_TRANSITION and GEOFENCE_REQUEST_ID, and broadcasts it. The comment says plainly that every receiver registered for the action gets it, so nothing ties delivery to this app. One fix is an explicit component, but that binds the broadcast to one receiver class and would probably skip receivers registered at runtime. Another is a local broadcast mechanism, but that would mean changing how every receiver registers. Setting the package to getPackageName() keeps action-based matching, so every receiver in this app still gets the broadcast and the rest of the code stays as it is.

Both the enter loop and the exit loop need the same treatment, and the comment must change to match. Two geofences entered at once still give two broadcasts. I should check whether any receiver outside this package relies on these broadcasts, since it would stop getting them. A test should post enter and exit events for several geofences. It should check that each broadcast carries this app's package, the same action and extras, and that there is one broadcast per geofence.